The player-action branch of ActionHandler no longer builds: it still reaches for the server UI's player-action list and each action's completion callback under names that were renamed elsewhere. It should use the current names so player actions keep working exactly as before.

In the default branch, ActionHandler takes the action list from ServerUiKt.actions and clears inputState. It then looks at the matched action. If its id is "ban", it only stores the action in source. Otherwise it calls pa.onDone on the action, casts the result to String, and passes tag, action, id and that string to ServerManager.updateSetting. The logic is fine; the breakage comes from the list now being called playerActions and the callback now being called done. This fits a wider pass of field renames in nearby code, such as MigrateItem's ok/title/note, the lobby state's covers/coverStamps, and ui.versions.

I am pointing the references at the new names rather than adding back aliases for the old ones. Aliases would keep two names alive for the same thing. The "ban" special case, the cast to String and the updateSetting arguments stay the same. Any other callers of actions or onDone probably need the same update and still need a look. A test should check two things: a non-ban action still reaches updateSetting with the value returned by done, and "ban" still only sets source.